The loop in Exclusive_Headlines_Activity that turns each headline JSON entry into an `Excusive` item is hard to read because of two misspelled local names. The per-item JSON object is called `jsonbject`, and the full image address is held in `ImagePatc`, which looks like a typo of "path" even though it holds a complete URL. Please give these locals clear names that say what they hold, so the parsing code is easier to follow and review. Parsing behaviour, the JSON keys read and the values set on each item must stay exactly the same.

The current loop takes element `i` of `jsonArray` into a local named `jsonbject`. For each known key it checks `has` and then calls `getString`, filling local strings such as `EncryptedHeadlineId`, `HeadlineId`, `Title`, `Content`, `ImagePath`, `PublishDate`, `PublishTime`, `Location`, `Country`, `IsFavorite`, `IsUpdated` and `ShareLink`. It then adds the fixed backend prefix to `ImagePath`, stores the result in `ImagePatc`, builds a new `Excusive`, and passes the values to its setters, including `setImagePath(ImagePatc)`. There is no bug in this logic. The problem is that both names read like typos: `jsonbject` looks like a misspelled "jsonObject", and `ImagePatc` looks like a truncated "ImagePath" even though it holds a full URL, not a path. A reader can easily confuse `ImagePatc` with the `ImagePath` it is built from.

I'll rename `jsonbject` to `headlineObject`, because the object is one headline entry and that is more useful to a reader than just "JSON object". I'll rename `ImagePatc` to `ImageUrl`, because the value is the backend prefix joined to the relative path. That sets it apart from `ImagePath` and explains why both exist. I'm keeping the capitalised style of the other locals (`ImagePath`, `PublishDate` and so on) for `ImageUrl`, so it doesn't stand out in the block. Moving every local to lower camel case would match Java convention better. It would also touch every assignment and setter call, so it belongs in a separate cleanup. I'm also leaving the class name `Excusive` and its setters alone. Renaming them would spread beyond this method, and other code that uses them would need a look first.

Both renamed variables are local to the loop body, so nothing outside this block can refer to them. I need to catch every occurrence of `jsonbject` in the twelve `has`/`getString` pairs, plus the declaration and the single use of `ImagePatc`. I also need to check that `headlineObject` and `ImageUrl` don't clash with a field or another local of the same name in the enclosing callback. If they did, shadowing could quietly change which value is read. The key strings passed to `has` and `getString` must stay exactly as they are, because they have to match what the server sends. One thing looks odd: the `"County"` key is read into `Country`. That mapping is outside this rename and should get its own check against the response format rather than be changed quietly here.

The edge cases are the same as before, since control flow is untouched. A missing key still leaves its local as the empty string. If `ImagePath` is absent, the URL is still just the bare prefix. `getString` can still throw on a bad element, and that is handled wherever the code already catches it.

A test should pin down that behaviour is unchanged. Given a sample array, the resulting `Excusive` items should hold the same field values as before. The image path set on each item should equal the backend prefix followed by the entry's `ImagePath`. An entry missing keys should produce empty strings for those fields.